The code that parses a single sound from JSON still calls its local variables "mix sound" names (mixSoundId, mixSoundJsonObj), even though each entry is a plain sound. This is misleading when reading the parsing code. Variable names should match what the values actually are, with no change in behaviour.

In SoundModel.fromJson the integer read from the "soundId" key is held in a local named mixSoundId. It is then used for the SoundCatalog.indexOfSoundId lookup, the "ERROR soundId = " log, and setSoundId. The method builds one SoundModel, not a mix, so the "mix" prefix is probably left over from when this logic sat with the mix code. MixSoundModel has the same issue in its loop over "soundList", where each element goes into mixSoundJsonObj before being passed to SoundModel.fromJson.

I will rename these locals to soundId and soundJsonObj. The JSON keys, the log text, and the null return for an unknown id all stay the same, and fromJson keeps its signature, so callers are unaffected. The renamed variables are local and do not shadow anything in their scopes. A test should confirm that parsing a mix with known and unknown sound ids gives the same list as before.